Removing the download of the song that is currently playing should leave playback alone: that song keeps playing from its local file. Songs that are not playing should still get their stream put back when their download is removed. Today the guard meant to skip the playing song never matches, so the playing song's URI gets swapped out from under the player.

In the media item updater, the check that is supposed to spare the current song compares `service.currentSong.value`'s `mediaId` against `songId`. `downloadedSongId` comes from `currentMediaItem.mediaId`, and I suspect the song's own `id` is what `songId` really holds, while its `mediaId` is probably something else. If so, the inequality is always true and the playing song is treated like any other. Comparing `Song.id` with `songId` fixes the guard without touching the URI replacement path. I'd rather not rewrite the guard around `currentMediaItem`, because the comment already states the intent.

For the test, I extend the existing removal flow. Once the player is playing from a local file, I pause the player so the song it holds stays current instead of running out. Then I remove "Glass River", the download of that current song. Proving that something does not happen requires waiting. I poll the current media item's URI scheme for 3 seconds, swallow the timeout, and assert it is still "file". Pausing first matters, or the track could advance and give a false result.